The shared Rx consumers that route results and errors back into the view models call handler names that don't match the helpers the view models actually define. Logout errors, user deletion errors, payment-method creation results and plan-change results can't be delivered. Each case should reach the right view model helper so its LiveData gets updated.

ViewModelEventConsumer switches on `kind` and casts the view model and the value per case. Cases 0 to 3 call `onLogoutError`, `onDeleteUserError`, `onSetCreatePaymentMethodSuccess` and `changePlanSuccess`. None of these match the helpers the view models define. Those are `postLogoutError`, `postDeleteUserError`, `postSetCreatePaymentMethodSuccess` and `applyChangePlanSuccess`, and they are private, so the consumer can't reach them. ViewModelResultConsumer and ViewModelStateConsumer have the same mismatch, so I am fixing all three together. I am not adding wrapper methods under the old names. Wrappers would only duplicate one-line helpers, so I point each case at the real helper and widen its visibility. AccountViewModel only needs package-private access, which probably works because the consumers sit in the same package, but that still needs a look. The other helpers become public.

One trap is argument order. AccountViewModel's helpers take the value first and the view model second, unlike the rest, so case 0 has to pass the throwable first. Case 4, `postRefreshToken`, stays as it is.

A test should feed each `kind` its matching value and check the target LiveData. For kind 0 with a throwable, `logout` should hold an error reading "Something Went Wrong" with null data. For kind 3, `changePlan` should hold the posted success, and after `onCleared` runs, the next getter call should return a fresh holder.